The order screens reach their shared helpers through a mix of spellings. `OrderUtil` exposes the current order detail through a getter call and its shared state through `ensureInstance()`, while `UploadFiles` uses an `instance` property and `ShareUtil` uses `of()`. Readers have to remember which spelling each helper uses, and the call sites in the order detail screen, the pre-evaluate screen, the bill list view and the pay screen do not match one another. I want these accessors to follow one consistent, idiomatic convention across the order code, with no change in what any screen shows or does.

Right now the order detail activity reads the current order in many places through `OrderUtil.getOrderDetail()`. It reads the shared bill state through `OrderUtil.ensureInstance()?.…`, asks `OrderUtil.isEvaluatedGood()` whether the feedback was positive, clears uploads through `UploadFiles.instance` and gets its share helper from `ShareUtil.of()`. The same patterns repeat in `PreEvaluateActivity`, `BillListView` and `PayOrderActivity`. Nothing is broken. The problem is that three helpers use four different access styles, and the Kotlin callers end up writing Java-style getter calls for things that are really properties.

I plan to reshape the helpers so that the order detail and the "evaluated good" flag read as properties: `OrderUtil.orderDetail` and `OrderUtil.isEvaluatedGood`. Every singleton would then be reached through a single `getInstance()`, which already matches `ARouter.getInstance()` as used in this same file. I could instead have made `ensureInstance()` the common name, or kept `instance` properties everywhere. `getInstance()` is the form the codebase already leans on, though, and `ensureInstance` hints at lazy creation that callers should not care about. I will leave `DataDB.instance` in the pay screen as it is for now and decide separately whether it should follow.

Every call site has to move in the same change or the build breaks. In this activity that covers `initShowOrder`, the free-order branch, `refreshOrderDetailData`, the pay bar setup, the route info blocks, `showCarOrderInfo`, `showCostInfo`, the feedback section, `showParkingFeeView`, `onCreate` and `toPostBad`. The other three screens need the same edits, and there are probably more callers elsewhere that I still need to search for. The rename has to keep each call site's nullability exactly as it is. `OrderUtil.getInstance()` stays nullable, so the `?.` chains remain. The places that currently force-unwrap the order detail after `hasOrderDetailId()` keep the same `!!`. The places that fall back with `?: 0L` or `?: ColorUtils.getColor(R.color.yellow)` keep those fallbacks. This is a naming change, and I do not want to quietly alter when something can throw or which default appears.

I also need to confirm that the new accessors return the same objects the old ones did. `OrderUtil.orderDetail` must be the same detail `getOrderDetail()` returned, and `getInstance()` must hand back the same shared holder `ensureInstance()` did. If `ensureInstance()` created the holder on first use and `getInstance()` does not, then writes like `rentalBills` or `billIndex` could be silently dropped through the `?.`. That needs a look inside `OrderUtil` before I switch. The same applies to `UploadFiles.getInstance()` and `ShareUtil.getInstance()`. If `ShareUtil.of()` built a fresh helper on each call and the new accessor shares one, the share state could carry over between screens.

The edge cases to keep intact are the exact-"1" check on `switchOrderShare` and the `isOrderFree()` check before clearing uploads and setting `RunningConstant.flagP2`. The others are `evaluationOrderId` falling back to 0 when there is no detail, and `billIndex` falling back to 0 when `orderMny` is missing. None of these conditions should be touched, only the way the data is reached.

For tests, I want `refreshOrderDetailData` to copy `costList`, `additionalList`, `orderMny` and `otherCost` into the shared holder, set the fee title, and return false with no detail. The share entry should appear only for `"1"`. Opening the evaluate page or the reimbursement page should still leave `UploadFiles` with an empty `fileUrls`. On the pay screen, `currentPosition` should still equal the bill's `orderMny`.